The account snapshot builder and the home UI state no longer agree on field names. The snapshot still produces email, showActivationBanner and isTrafficDepleted. The home state and the combiner now read accountKey, isAccountDisabled and isTrafficExhausted, so the home screen no longer builds. The snapshot's names should match what the home screen reads.

buildAccountSnapshot currently fills email, showActivationBanner and isTrafficDepleted. buildUiState now copies snapshot.accountKey, snapshot.isAccountDisabled and snapshot.isTrafficExhausted into HomeUiState, so those properties have to exist on AccountSnapshot. I am renaming the named arguments here rather than remapping inside buildUiState. That way one name follows each value from snapshot to UI state. The AccountSnapshot class declaration probably needs the same renames, and any other readers of the old names need a check. The logic stays as it is. The account is disabled when a snapshot exists and enable == 0. Traffic is exhausted only when enable == 1 and remaining <= 0L. With a null snapshot both flags are false.

Tests should pin down those boundaries: remaining exactly 0 counts as exhausted, and a disabled account is never reported as exhausted. They should also check that accountKey carries the email through to HomeUiState.